MyBookingFragment looks up its booking list and empty-state view through a separate com.selmevik.ViewIds holder instead of the app's generated resource IDs. That holder duplicates what the resources already provide and can drift out of sync with the layouts. The fragment should resolve rcvBooking and llEmpty the same way the rest of the app resolves resources, so it stays tied to the real layout IDs.

Today the fragment sets up its RecyclerView in four lookups through _$_findCachedViewById. It passes ViewIds.rcvBooking three times: once to set a LinearLayoutManager, once to attach the adapter, and once to fetch the view again for CommonUtils.bindEmptyView. It passes ViewIds.llEmpty once for the empty view. The file already imports com.rubadubecowash.rubadub.R for its resources, so the ViewIds indirection adds nothing. HomeFragment, WalletHistoryActivity and SubServiceActivity reference ViewIds the same way, so I am dropping it everywhere together. Once nothing references ViewIds, the class can probably be deleted, but I still need to check for any remaining users first.

I am switching each lookup to R.id.rcvBooking and R.id.llEmpty and removing the ViewIds import. I considered keeping ViewIds as thin aliases of R.id values, but that keeps two sources of truth for no gain. These IDs have to exist in the app's resources under exactly those names, or the build fails, so I'll check the layout. Behaviour should not change: the layout manager, adapter and empty-view binding stay the same, and the Intrinsics null checks still guard each RecyclerView lookup. A test should inflate the fragment and confirm that the RecyclerView has a LinearLayoutManager and the booking adapter, and that the empty view shows when the list is empty.